The award picker's class comment is misleading. It says "param3" is the award chosen before, but the earlier choice actually arrives already marked inside the "param1" list. The screen also keeps its pick in a field that only the select button uses. The documentation and code should say plainly where the pick comes from and what gets returned, so nobody relies on the wrong extra.

The click handler on btnSelectAwards sets the `selected` field to null and loops over `criteria`. It keeps the last item whose `isSelectd()` is true and returns that under "param1". The field is reset on every click, so holding it on the activity adds nothing. It only makes it look as if some other code path shares that state. Its inline comment also says little beyond what the loop shows. I am making `selected` a local in the listener and dropping the field and the comment. I still need to search the class for any other use of the field, because removing it would break such a use. Behaviour stays the same: no marked row returns null, and several marked rows return the last one.

The class Javadoc is the real fix. The earlier pick probably comes marked in the incoming list, via IdaAwardUtils.filterAwardsByParity, though I should confirm that. "param3" only names the earlier pick again. So the comment should say the result is whatever the rows mark. A test should open the screen with a pre-marked item, press the button without touching anything, and expect that item back. It should also cover the none-marked case, which returns null.